The label and value texts in the shared field rows lay out wrongly whenever a caller passes a modifier such as padding, a background or a click handler. The row-level styling is being applied again to each inner text, which doubles padding and misplaces things. Callers' modifiers should affect only the outer row, and the texts should keep their intended half-width split.

In ActionIconButton and LabeledField, the inner Text composables build their modifier chains from the `modifier` parameter and then add `.weight(1f)` and vertical padding of `LocalDimensions.current.spaceTiny`. In LabeledField that same parameter already goes to the outer Row through `modifier.fillMaxWidth()`. This means anything a caller adds, for example padding, a click handler or a background, is applied once on the Row and again on each Text. In LabeledField that happens twice, once for the label and once for the name. Size-related modifiers get duplicated too, which can make each text's width fight with the weight. This is the usual Compose mistake: a composable's `modifier` parameter belongs only to its root element.

The fix is to start each inner Text's chain from a fresh `Modifier` and keep `.weight(1f)` and the padding as they are, so the layout inside the row does not change. I'm not wrapping the caller's modifier in some other way, because inner children should not see it at all. Other composables in the file probably follow the same pattern and need checking as well. A UI test would check that a LabeledField given extra padding shows that padding only once around the row, and that each text still takes half the width.